ExceptionThrower currently implements our own ErrorHandler and takes an unclearly named i1_2 parameter. It should be usable wherever the player dispatches analytics events to listeners, throwing for every listener it is sent to. That way, failure paths in analytics dispatch can be driven directly.

Today ExceptionThrower implements app.errors.ErrorHandler, and throwError(i1_2) switches on kind. The comment says the 29 listed cases and the default are identical, so every kind, negative ones included, ends in the same exception. The class cannot plug into ExoPlayer's listener dispatch, because ListenerSet sends work to listeners through ListenerSet.Event. I could write an adapter around the existing handler, but the class has no other job, so implementing ListenerSet.Event<AnalyticsListener> directly is simpler. throwError becomes invoke(AnalyticsListener), and the imports change to match. I keep the parameter name error so the switch body stays the same.

Any callers of ErrorHandler.throwError on this class now have to move to invoke or to a ListenerSet send. Whether ErrorHandler or i1_2 still has other users needs a look. A test should send this event through a ListenerSet and check that each kind, including a negative one, gives the same exception for each listener it reaches.